TimetableDayHeaderUi, like a number of other model classes, does its null checks and field comparisons through the helper class gh.n_2, whose methods are named only e and a. A reader cannot tell what those calls do. The code should call the standard Kotlin runtime helpers under their descriptive names, keeping behaviour the same, so that constructors and equals are easy to read.

TimetableDayHeaderUi's constructor calls n_2.e on weekdayLabel and dayOfMonthLabel before assigning them. Its equals compares those two labels with n_2.a, and then compares isToday with ==. From the argument shapes (a value and its parameter name, then two objects), e is probably a not-null parameter check and a is a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The problem is readability: the meaning of those calls has to be inferred. I'll swap the gh.n_2 import for Intrinsics and call the named methods directly. I prefer this to wrapping n_2 in a local helper or writing inline null checks, because the other classes making the same swap use Intrinsics, so the call sites stay consistent across the codebase.

Both checks should keep their order, and isToday should keep its == comparison. Two labels that are both null should still count as equal. The other classes shown already have the same import and call changes, and any class I haven't checked yet still needs a look. A test should confirm that passing a null label throws, and that equals still distinguishes each of the three fields.